The channel-row cells in the guide should stay aligned as the guide scrolls horizontally. Today their offset is computed from a separate scroll-state type rather than the Compose scroll state the guide actually scrolls with, so the offset may not follow or update with scrolling.

ScrollOffsetProvider is the function that GuideScreens should pass to derivedStateOf, where it now passes CellOffsetCalculator. It reads the current scroll position through app.util.ScrollState's getOffset(). It subtracts the cell's index offset, which is dpPerMinute times index, converted with the density. It then clamps the result between 0 and maxOffset and rounds it. A derived state recalculates only when the snapshot state it reads changes. So the provider has to read the same androidx.compose.foundation.ScrollState that the composable holds. That means importing the foundation type and reading getValue(), which returns the current scroll position. The local variable is named viewportWidthPx, though it holds the scroll value. The name is unclear, and I leave it and the 0 floor for the clamp as they are.

At the call site, derivedStateOf returns a read-only State, not a MutableState, so the remembered value needs to be cast to State. The other file also needs its import switched to the foundation ScrollState. A test should check three things. Scrolling changes the cell offset without recomposing the row. The offset is clamped at 0. The offset never exceeds maxOffset.